The Pay module's product-details handler does not build against the event-tracking call it uses, because the params map it passes is declared with the wrong type. The module must build so that Unity's product-details query returns its response and the tracking event is still sent.

After sending RESPONSE_PRODUCT_DETAILS to Unity, the handler builds a HashMap of params but stores it in a variable declared as Map<String, Object>. It then passes that to TraceEventManager.trackEventWithParams. That method probably takes a HashMap, so the call with a Map-typed argument does not match it. I still need to confirm the exact signature. The smallest fix is to declare the variable as HashMap<String, Object>. That also makes the java.util.Map import unused, so it can go. The other option is to widen trackEventWithParams to accept Map, but that touches a shared manager and its other callers, and this delegate is the one out of step.

The Unity callback and the "product_details" value stay exactly as they are. A Robolectric test should send queryProductDetails and check that responseProductDetails arrives with status 0 and the expected priceAmountMicros. That alone does not prove the tracking call runs without throwing, since the response is sent to Unity before the tracking call.